The video engine's shader compile and program link failures in ShaderProgram still go through the generic AppLogger2. The rest of the video pipeline (camera control, preview capture, rendering, GL processing) is moving to a dedicated video engine logger. These errors should go there too, so that all video diagnostics end up in one place and are easy to filter.

ShaderProgram logs two failures through AppLogger2.error. The first is when GL_COMPILE_STATUS comes back 0; it logs the shader info log, deletes the shader and returns 0 so the constructor stops. The second is when GL_LINK_STATUS is less than or equal to 0; it logs the program info log and returns false, keeping the shaders so release() can still delete them. The other video classes, such as CameraController, CameraPreviewCapture and GLCameraProcess, are switching to VideoEngineLogger. If this file stays on AppLogger2, shader errors would be the one place that still logs to the old sink.

I only replace the logger class. The TAG and the message texts "load shader failed: " and "Linking program Failed:" stay the same, and so do the error level and the failure handling. The import probably changes from unnamed.AppLogger2 to unnamed.VideoEngineLogger, as it does in GLCameraProcess. I still need to check that VideoEngineLogger has an error(String, String) method. A test should force a compile failure and a link failure and confirm that each message reaches the new logger unchanged.